On the margin borrowing records screen, the third tab lists every borrowing, including ones that are still owed. Those already appear on the open tab, so the third tab repeats them and mixes live debts with finished history. The third tab should list only finished borrowings: cancelled requests, and borrowings that have been fully repaid, shown with the interest paid. A borrowing that is repaid while the screen is open should appear there the next time the tab is chosen. Users should be able to read their history without confusing it with what they still owe.

The margin test checks the third tab only once, at the very end, after the 800 borrowing has been repaid. At that point a tab that lists every borrowing and a tab that lists only finished ones look the same, because both should show the cancelled 5000 request and the repaid 800 with 0.8000 interest. So the test cannot catch open borrowings leaking into that tab. The production fix is probably a status filter on the query or adapter behind `list_view_third`. The tab may also need to reload when it is chosen again, rather than keep an earlier list. That still needs a look in the activity.

I want to move the first visit to the third tab earlier, right after the 5000 request is cancelled and before anything is repaid. There I wait for "5000.0000|Cancelled|" to appear before asserting that "800.0000" is absent. Without that wait, an empty or still-loading list would pass the absence check trivially. The 800 borrowing is still owed at this point, and its principal prints as 800.0000 while the open tab shows 800.8000 with interest. So the absence of 800.0000 on the third tab is the thing to check. After the repayment, I click the third tab again and wait for "|800.0000|Repaid|Interest（¥）|0.8000|". This also pins down that choosing the tab a second time reloads it, and that it does not keep the list from the first visit.

I'll look up the tab bar once and reuse it for both the second and third tabs, instead of calling `findViewById` each time. I'll hold the third list view in one variable that the later wait also uses. This needs `assertFalse` to be imported. The rest of the flow stays as it is: the detail dialog, the repay commit, and the wait for the owed row to leave the open tab.